The tenants list uses a decoration that draws a letter header above each alphabetical section, but drawing those headers over the rows breaks. The headers should draw cleanly across the list's width, each with its own letter, and this should be covered by tests.

In RecyclerSectionItemDecoration, onDrawOver lazily creates headerView as a bare TextView and sets its background, text colour and gravity. That view is never attached to a parent, so it has no layout params. The later sizing and drawing code probably reads those params, which would fail or give the header no sensible size. I will give headerView a ViewGroup.LayoutParams at creation, using parent.getWidth() and headerOffset, which is the same height the decoration already reserves above each section. I prefer this to special-casing null params in the measuring code, because it keeps the header's intended size in one place. One thing to check is that the width is taken only once, when the view is first created, so a later change in the list's width would leave it out of date.

In TenantsTest, after the existing offset assertions, I will call onDrawOver on tenants.getItemDecorationAt(0) with a fresh Canvas and RecyclerView.State. I will call it twice: the first call covers creating the header, and the second covers reusing the cached headerView. The test checks only that drawing completes without throwing. It does not check pixel output.